DigTreasureFragment passes bare integers to the ad SDK: it checks the interaction type against 4 and requests reward and full-screen videos with orientation 1. Readers cannot tell what these numbers mean, and they could drift from the SDK's definitions. The code should say what it means through the SDK's named values, with no change in behavior.

Today the banner-ad binding returns early unless `ad.getInteractionType()` equals 4. Its comment says only download-type ads need their download state watched, so 4 has to be the SDK's download interaction type. `onResume` calls `loadRewardVideoAd(Const.csjRewardCodeId, 1)`, and the adType == 1 branch calls `loadFullScreenVideoAd(..., 1)`. There the 1 is the orientation, meaning vertical. I will swap these for `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and `TTAdConstant.VERTICAL`. Those constants belong to the SDK, so the values stay tied to its definitions.

This is a readability change and should keep behavior the same. I will check in the SDK that the two constants really equal 4 and 1. Defining local constants in `Const` would just copy the SDK's values. The numeric `adType` branches read from `Const.adType` are app-defined, so I am leaving them alone here. `PassFragment` gets the same treatment, with `Build.VERSION_CODES.O` in place of 26. The only thing to verify is that the download listener and video orientation act as they did before. Compiling and a quick manual run are enough.